Two problems show up around the knowledge list and the notification detail screen. Opening the detail screen for an item that is not stored locally crashes it instead of showing an empty screen. Closing either screen leaves its connection to the network download service bound, so the service and its callback outlive the activity. We want a missing item to open without a crash, and closed screens to release the service. Tests should cover both.

Today `showNewsDetails` in ShowNotificationDetailView calls `moveToFirst()` and ignores its result, then reads title, post time, source and rich content from the cursor. With an id that matches nothing, such as "999", the reads hit an empty cursor and the activity dies. I will guard the reads on `moveToFirst()` returning true, but still send CANCEL_DIALOG and close the cursor, so the progress dialog goes away either way. Because the cursor comes from `managedQuery`, I probably need to stop managing it before I close it myself. Both activities bind to NetworkDownloadService through the application context, and KnowleageActivity does so on every resume. Neither one unbinds, so each gets an `onDestroy` that clears the service callback and unbinds when `mBoundService` is set. The unbind has to use the application context, because a binding made there cannot be released through the activity. In KnowleageActivity, the login redirect calls `finish()` and then falls through into the rest of `onCreate`, so I will return right after `finish()`.

One test opens the detail screen with id "999" from the list and asserts the title is empty. A second test sets up both the list and a detail screen for id "2". It waits until the list adapter exists and the detail title is filled, which shows both services have bound. Then it destroys both screens and asserts the application shadow has no bound service connections left.